The particle settings dialog writes the number, thick and tail values to preferences and to the view proxy using explicit `(int)` casts on values that already appear to be ints. The sound playback code in the GL view similarly spells volumes as `(float)0.1` instead of float literals. This noise makes the code harder to read and hides real conversions. The wanted outcome is cleaner code with identical behaviour: the same stored values, the same proxy updates and the same volumes.

When a seek bar changes, the dialog computes `real`, which is declared `int`. It is either `obj.numberMax` when the progress is at the seek bar's maximum, or `progress * NUMBER_INTERNAL` otherwise. It then commits it under "NUMBER", wrapping it in `(int)(real)` even though it is already an int, and passes it to `mViewProxy.setNumber`. The thick and tail branches wrap `getProgress()` the same way, and `getProgress()` already returns an int. The method that sets all three keys in a single commit also casts `number`, `thick` and `tail` before `putInt` and the proxy setters. None of these casts changes a value. They only add clutter.

I'm dropping the casts and leaving everything else alone: the commit-before-proxy ordering, the single combined commit, and the `updateSetting()` calls. The one risk is that `number`, `thick` or `tail` are not actually ints in that method. If one were a long or a double, removing the cast would break compilation, and I would want an explicit conversion there instead. I still need to check their declarations, though since they feed the setText helpers and `putInt`, they are probably ints. In the GL view I'm replacing `(float)0.1` and `(float)0.6` with `0.1f` and `0.6f`. These give the same float values, so the index-based volume choice stays as it is.

The code compiling is the main check here. A test should confirm that moving each seek bar still stores the same integer under "NUMBER", "THICK" and "TAIL", including the `numberMax` value at maximum progress, and that the proxy receives the same values.